The friend list adapter no longer compiles against the current view holder helper: its plain `holder.getView(id)` calls are rejected because the view type cannot be worked out. The location pager and message adapters have the same problem, and the home screen is moving off synthetic view access at the same time. The adapters need to build again and behave exactly as before, so the friend list, address masking and permission prompt keep working.

Today the adapter's bind code calls `holder.getView(...)` with no type argument in several places. It casts the address view to `MosaicTextView` and the switcher to `ViewSwitcher`, and sets click listeners on the track view directly. The holder's `getView` is probably generic over a `View` subtype now. A trailing `as` cast does not drive Kotlin type inference, and neither does a member call on the result, so each call site fails to resolve. The smallest fix is to pass `View` explicitly at every call and keep the existing casts. I could write `getView<MosaicTextView>` and `getView<ViewSwitcher>` and drop the casts instead. But giving `View` everywhere keeps each line's meaning obviously unchanged, and the same treatment fits `LocationPagerAdapter2` and `MessageAdapter`.

Nothing about behaviour should move. The address is still masked with `setMosaic(position != 0 && !UserInfo2.isCanUseVip())`. The icon still shows `bean.remark.take(3)`. `friendTrackAction` still fires on click. Only the row whose bean equals `myselfUserBean` passes its switcher and no-permission view to `notPermissionAction`. `HomeFragment` now assigns that callback as a property, so the adapter's `notPermissionAction` probably needs a look to confirm it is a settable property. A check should pin down three things: the project compiles, row 0 shows the real address while later rows show asterisks for non-VIP users, and only the user's own row invokes the permission callback.